On the recharge agreement screen, the "agree" button in the header never works for a merchant who has not agreed before. It is always disabled, even when the caller asks for it to be enabled. A tap only sends the agreement when the agreement flag is already saved, and that flag is only saved after a successful agreement, so a first-time user is stuck. The button should follow the caller's "clickable" setting and should send the agreement once the user has read the page to the bottom. The screen should also use the project's current shared network and utility helpers.

Right now bindListeners calls setOnClickListener on rightHeaderText and then setClickable(false). That leaves the header unclickable whatever the "clickable" intent extra says, and the comment in onCreate even states this. In onClick, the R.id.m_header_right branch goes ahead only if prefs holds PROTOCOL_OK and the header is clickable. PROTOCOL_OK is written only by ProtocolAgreeCallback, and only when the agreement request comes back with a success flag of "1". A user who has never agreed has no PROTOCOL_OK, so the request can never be sent, and the header is disabled on top of that. Both gates have to change.

For clickability, I keep setOnClickListener where it is, because on Android it makes the view clickable. Straight after it I call setClickable(getIntent().getBooleanExtra("clickable", false)). The extra then decides the state, and because it defaults to false, a caller that passes nothing keeps today's disabled header. I could move the setClickable call into initViews, but bindListeners runs after initViews and the listener call would undo it. Keeping both calls together in bindListeners makes the order obvious. I also rewrite the onCreate comment to say so.

For the gate, the condition becomes agreed || PROTOCOL_OK. The agreed field records that the page was read to the bottom, so a first-time reader who scrolls through can agree, and a returning user with PROTOCOL_OK stored is not made to scroll again. The isClickable check stays inside, so a caller that passes clickable=false still blocks the request even after the user has read the page. I need to check that agreed really gets set where the page reaches the bottom, and that nothing resets it before the tap.

The rest is moving to the current helpers. JsInterface becomes AndroidForJs, with the same "JavaScriptInterface" name. RequestThread becomes HttpGetData, which ProtocolAgreeCallback already implements through its CallBack. The ParamUtil request-parameter helpers become their Utils equivalents. ParamUtil.printLog becomes Utils.println, and LogUtil.log becomes LogUtil.d from the utils package. ParamUtil.recordUrl has no counterpart I mean to keep, so the page URL is just logged and loaded. I still need to check whether anything relied on that recorded URL. Both initWebView and requestProtocol must keep computing sessionKey, timestamp and signature into the fields, because ProtocolAgreeCallback reads activity.sessionKey, timestamp and signature in its constructor. requestProtocol creates the callback right after computing them, and that order must not change.

On edge cases: timestamp stays in whole seconds, and the same value goes into both the parameter calls and the URL, as the existing comment requires. The page host is still taken once from the initial URL. If the request fails, the callback sends 0x1023 with the server message or 0x1024 with the timeout text, and PROTOCOL_OK stays unset. A later tap then still depends on agreed, which is what we want.

A test should cover four cases. With the extra absent, the header must not be clickable and a tap must send nothing. With clickable=true, no PROTOCOL_OK and agreed false, a tap must send nothing. Once agreed is true, a tap must start an HttpGetData request to the shopAgreeRechargeAgreementJsonPhone path. With PROTOCOL_OK already stored and clickable=true, a tap must send the request without any scrolling. It should also check that a success response stores PROTOCOL_OK and sends message 0x1025.